The duplicate-add guard in BaseFragment's addFragment and addChildFragment does not work. A fragment that has not been added yet has no tag, so the lookup never finds the copy already in the container. The same fragment class can then be stacked twice. Only one instance of each fragment class should ever be added.

Both helpers ask the FragmentManager for an existing fragment with findFragmentByTag(frag.getTag()). Then addChildFragment adds the new one under the tag frag.getClass().getName(), and addFragment probably does the same. A freshly built fragment has a null tag. So the lookup either finds nothing or finds something unrelated, and the isAdded() check never stops a second copy of an existing class from being added. The fix is to look up by the same key the add uses, the class name. I prefer that to adding a tag parameter, because callers already rely on the class-name tag. It does mean two instances of one class can never coexist through these helpers, and that looks intended.

The GameActivityTest case that calls over.addFragment(second) with another GameOverFragment will now be blocked, because that class is already present. It should pass a different class, such as a plain Fragment. The test should show that a second instance of an already-added class is skipped while a different class is still added.